The mod id "buildcraftutils" is typed out as a string literal all over the code base: the network channel, texture paths, translation keys, the config-change check and the @Mod annotation. The mod's identity (id, name, version, proxy class names) should be defined once. That keeps renames and version bumps from drifting out of sync.

Right now PacketHandler opens its SimpleNetworkWrapper channel with the hard-coded literal "buildcraftutils". The same literal appears in icon registration, the item and block unlocalized-name formatting, the engine's localisation key, the Config.onConfigChanged filter and the @Mod and @Mod.Instance annotations. The mod name, version and proxy class paths are also written inline. If any one of these copies drifts, the failure is silent: the channel no longer matches, textures resolve to the wrong domain, or config-change events get ignored. The fix is a single Const class in the util package. It holds MOD_ID, MOD_NAME, VERSION and the proxy names, and every site refers to it. They must all be compile-time constants so the annotations can use them.

In this file the only change is the channel name plus an import. The discriminator order stays as it is. The value of the constant must stay exactly "buildcraftutils". Otherwise channel names, resource domains and translation keys change and existing assets and lang files break. A test should check that Const.MOD_ID equals that string and that the channel is created under it.